The waiting-for-identification screen no longer builds against the app's shared utilities, which have had several parameters and members renamed: tracking, the key-value store, image encoding, the request-status listener, the full-screen scaffold, the detail route and the app state's view-model accessor. The screen, and its two previews, need to be brought back in line without changing what it does. That means the same stored-key resets, scan start, navigation targets and status reset as before. Also, the "default" tag on the scan-loading show event should go in the same field the scan page now uses, so analytics reports the two events consistently.

Today WaitingIdentifyScreen is written against the older shared API. It logs the scan_loading show event with the "default" marker under `type`. It clears "key_identify_data" and "key_identify_selected" through `Config.putString`, and encodes the picked image with `ImageUtils.processImage`. It passes `stateContainer`, `stateCallback` and `navController` to `ComposableRequestStatusListener`, resets `viewModel._state` inside the callback, and gives `FullScreenScaffold` a `backgroundColor`. The previews read `appState.viewModel`. Those shared pieces have moved on, so this file has to follow them.

The cause is a coordinated rename across the project. `Config` now exposes `putValue`, and the image helper is `encodeImageBase64`. The listener takes `updater`, `onSuccess`, `onFail`, `onStatusChange` and `state`. The view model's mutable flow is `mutableState`, the scaffold parameter is `containerColor`, and the app state hands out the identification model as `identificationViewModel`. The scan page already passes its "default" marker as `remark` to `MyPlantTrack.trackPageElement`. So I'll pass `remark = "default"` here too instead of `type`, which keeps the default flow tagged the same way on both events. I'm changing names only. The reset values stay "" and "-1", the JSON write before the result route stays, and the not-found and result routes are untouched.

The detail route is the one spot that is more than a rename. It used to be `Direction.IdentificationDetail.buildRoute(code, isRelatedHome = false, isUnknown = true)`. It now goes through `Direction.IdentificationDetail.identificationDetailRoute.buildRoute` with positional arguments. Since the names are gone, I have to confirm in the route definition that the second parameter is still the related-home flag and the third is the unknown flag. Otherwise the empty-sourceType flow would silently open the detail page in the wrong mode. The plant-code fallback to "" when no plant comes back stays as it is.

I could have added thin compatibility aliases in `Config` or the listener so this screen kept compiling unchanged. But other screens are already moving to the new names, and parallel names would leave two ways to do each thing. Updating call sites is the cleaner option. For the status reset, I keep writing `RequestStatusAndMessage.Init` into the flow the same way. Only the accessor changes, and I'll need to check that `mutableState` is visible from the composable, the way `_state` was.

Edge cases mostly carry over unchanged. A null `imgByte` still throws inside the effect instead of starting a scan, and the reset of the two keys still happens before `startScan`. The listener's success branch still splits on whether `sourceType` is empty. I should check that `encodeImageBase64` has the same signature and return type that `startScan` expects, since a helper renamed to say it base64-encodes might return a different shape. The previews need the new accessor as well, or the file won't compile even if the screen body does.

To verify, the file and both previews should build. With `isFromHome` set, a test should see the scan_loading show event carrying "default" as its remark. A successful scan with non-empty `sourceType` should write the JSON under "key_identify_data" and navigate to "identify/result?isFromGuide=…". With empty `sourceType`, it should produce the identification-detail route with related-home false and unknown true. A status change should put the state back to Init, so the listener doesn't fire twice.